The logging helpers are called through single-letter aliases such as LogUtil.a, DebugLog.a and Logger4.a/d. These names hide what the call does and make logging code hard to read and search. Callers across the app should use one descriptive log entry point instead, so the cryptic aliases can be dropped from the logger classes.

In this utility class, the methods that build JSON request bodies and strings from parameters end by logging the assembled text. They call LogUtil.a three times and DebugLog.a once. In Logger4 the a and d methods only forward to log, so the short names add nothing, and I am removing them. LogUtil and DebugLog probably have the same kind of alias setup, but I still need to confirm that each exposes a log method with matching parameters, a format string with varargs for LogUtil and a tag with an Object for DebugLog, before I switch the calls.

The better fix is to change callers to log rather than keep the aliases as deprecated forwards. Keeping them would leave two names for the same thing. Another option is to call logMessage, since Logger4 keeps it, but the other files in this change already call log, so using log everywhere keeps the code consistent. Behavior should not change: the same strings are logged and the same RequestBody or String is returned. I have to find every remaining a/d call across the project, or the build will break. A compile check is the main test. A simple unit test can confirm that the returned JSON is the same as before.